The code is hard to read because many local names say nothing or mislead. In the port dialog, one variable named adapterPosition holds a port string and then a baud rate. The dismiss callback's parameter is called PPdialog. Other classes have the same problem. These names should be renamed to say what they hold, with no change in behaviour.

In Dashboard's port dialog, a single String read from the default shared preferences is used twice. First it is filled from "ports" (default Dashboard.defaultPort) and shown in tvPort. Then it is filled from "comBaudrate" (default "38400") and shown in tvBaudrate. Its name, adapterPosition, suggests a spinner index, which it never is. The positive-button listener's parameter PPdialog is an unclear name. I'll rename the variable to setting and keep the single reused variable, because the comment above already explains that reuse. Splitting it into two variables would also work, but it goes beyond a pure rename. The parameter becomes dialogInterface. The listener still clears isDialogPortShown and dismisses the dialog.

The same cleanup covers several other classes. The renamed public statics Timers.c and Timers.cc are referenced by the test harness, so it has to change too. Every other reference still needs a search. No behaviour changes, so the existing tests should pass as they are. At most a test could confirm that the port dialog still shows the stored port and baud rate, or their defaults.